The payments pager adapter extends an unclearly named class `r` and overrides methods called `a` and `b`. The ViewPager never reaches them as the standard page and count hooks, and the class does not match the other pager adapters. It should be a normal support-library fragment pager adapter, so the payments screen shows its outstanding and history tabs reliably.

Right now PaymentsPagerAdapter imports android.support.v4.app.r and extends it. It overrides a(int), which hands back the page for a position, and b(), which returns 2. The class comment and the inline comment refer to them as "a" and "b". These names say nothing about their role, and the ViewPager machinery calls getItem and getCount, not these. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount, and to update both comments to match. QuotationsPagerAdapter is getting the same treatment, and the new OrdersPagerAdapter is written that way, so this keeps the adapters consistent. I'm not switching to FragmentStatePagerAdapter: with only two pages, keeping both fragments around is fine.

The invariant stays the same. getItem returns null for anything other than 0 and 1, so getCount must stay at 2. PaymentsHomeFragment builds the adapter with the child fragment manager first, so that call needs to pass the context first, which is probably the constructor's parameter order. That still needs a check against the constructor. A test should pin down that getCount is 2, that getItem(0) gives an OutstandingFragment and getItem(1) gives a HistoryFragment, and that the tabs show up once the adapter is set on the ViewPager.